The static connection cache keyed by osCislo is shared across the whole JVM, yet nothing coordinates access to it. Concurrent requests can race on the lookup-then-create path, and closing an entry can interleave with a lookup. The cache needs to behave consistently when many threads use it at once, with no connections leaked or handed out half-closed.

Today getCachedConnection checks containsKey, and on a miss it opens a connection and puts it into the static HashMap. closeConnectionFromCache also checks containsKey, gets the connection, closes it and removes the entry. None of this is guarded. Two threads that miss at the same moment can each open a connection, and the later put replaces the earlier one without closing it, so that connection leaks. A close running alongside a lookup can also hand out a connection that is being closed. HashMap itself is not safe for concurrent mutation either. I intend to wrap the whole body of both methods in a block synchronized on the connections map. That way every check-then-act sequence is atomic, and both the instance method and the static method share one lock without needing a separate lock object. Swapping in a ConcurrentHashMap would not make the multi-step sequences atomic.

The cost is that a connection is opened while the lock is held, so misses for other osCislo values wait behind it. I accept that trade. The field stays public, so other code touching it directly is probably outside this lock, and I still need to look at that. The class has a sibling copy with the same two methods, and it gets the same treatment. I also need to update the javadoc that currently says access is not synchronized. A test should start many threads on the same osCislo and assert that exactly one connection gets created and all callers receive it. It should also check that a close racing a lookup never returns a closed connection.